The back-key handling in the game activities compares the parsed API level against a bare 5. That magic number hides which Android release it refers to. The check should name the platform version it means, so readers can tell what is being gated.

Right now onKeyDown in States5new parses Build.VERSION.SDK and checks that it is greater than 5. It also requires KEYCODE_BACK and a repeat count of 0. When all of that holds, it logs, calls onBackPressed and consumes the event. The literal 5 is API level 5, which is ECLAIR. Build.VERSION_CODES.ECLAIR equals 5, so comparing against that constant keeps the exact same threshold and the same strict greater-than. It only makes the intent readable. I'm leaving the string SDK field and the parse alone here. Switching to SDK_INT would be a separate decision.

The same literal appears in the onKeyDown of States1, States2test and States5. I'm updating all of them together so the activities stay consistent. The States2test comment still says "SDK above 5". That stays true, because ECLAIR is 5. A test should check two things. The back key with repeat count 0 still triggers onBackPressed and returns true. A repeated back-key event does not.